The member-info callback no longer compiles against the current account and event APIs. The member bean, the event bus and the callback base class have all changed shape. It needs to build again and keep its behaviour. After the member-info refresh it should still post the VIP-change event on "user_change", and on failure it should still show the error message as a toast.

MemberInfoCallback updates the account from the returned bean. It compares the VIP flag captured at construction with the bean's flag and posts a UserChangeEvent with AUTH_VIP on the "user_change" channel. Today it reads the flag as a method call, is_vip(), but the bean now probably exposes it as a property, is_vip. The typed event bus also needs the payload type stated at the call site, so get("user_change") no longer resolves and I have to write get<UserChangeEvent>. The failure hook is named onFailure, but the base callback probably declares onError, so the override is stale. The other callers of the bus and the VIP flag in the poller and message list need the same treatment.

I keep the logic exactly as it is. Only the names and the type argument change; the toast on the main dispatcher stays. A test should check that a VIP flip posts vipChanged as true, and that an unchanged flag posts false.